After a user saves a week's selection, the cached menu should read back exactly what was saved. Today the in-memory menu source takes loosely typed raw JSON selection objects (the repository passes untyped lists), and its read-all call does not match the cache's result-wrapped contract.

In `MemoryMenuDataSource`, `updateMenuWithSelection` takes `List<UserAddonJsonRaw>` and `List<UserMealSelectionJsonRaw>`. `DefaultMenuRepository.updateMenu` and the save path hand it `List<Any>`, so nothing checks that the caller passes the right shape. `readAllMenus` is declared to return `Observable<List<MenuRaw>>` straight from `cache.getItems`. The customer, free-food and benefit-banner memory sources now return `Result`-wrapped observables, so the cache probably wraps its values in `Result` too, and this signature has to match. I will type the selection parameters with the domain models `AddonToSave` and `CourseToSave`, the same ones the save request mappers use. Then one value flows from the repository to both the remote save and the cache write, and the remote save and cached menu cannot disagree. `MenuRawSelectionUpdater` has to accept these types as well.

For edge cases, the existing comment says that when no menu is cached for the week, nothing is written and the Completable still completes, and that must hold. A course or add-on missing from the lists must end with quantity 0. Tests should pin down the `Result` emission, the quantities written into the cached menu, and the no-cached-menu completion.